The test suite uses single-letter or vague local names all over: `r` for a captured server request, `app` for an ad interaction listener, `d` and `c` for progress callback arguments. Other test classes use `a`, `c`, `p`, `d` and `s` the same way. A reader has to trace each declaration to learn what an assertion checks. The tests should say what they check at a glance, with descriptive names everywhere. Test behaviour must stay exactly the same. This is only about readability.

In this native ad test class, three places use terse names. The interaction listener is called `app`, which reads like an application object. It is passed to `registerViewForInteraction` for both the shown ad and the hidden one. The `onProgressUpdate` override names its two long parameters `d` and `c`. The request captured from `server.requests("/api")` is `r`, and the assertions then read `r.params`. None of this is wrong, but it makes the assertions harder to follow than they need to be.

I'll rename them to `appListener`, `duration` and `current`, and `request`. I'll update every use in the same method so the code still compiles. The `request` name matches what I'm using in the splash test. Across the suite I'm doing the same thing: activities become `page`, dialogs `dialog`, controllers `controller`, panels `panel`, spannables `title`. The suite should read the same way everywhere. A shared helper or a base-class field would be a structural change, and I don't want that. This is a pure rename, so all assertions, string literals and call order stay untouched.

There are few edge cases for a rename. The new names must not shadow anything in scope. The class already has fields called `ads`, `seen` and `server`, which the lambdas and listeners use, and none of the new names clash with them. The `onProgressUpdate` parameters are unused inside the body, so renaming them changes nothing. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing moved.